The download task's flags and callbacks are hard to read. The boolean that makes a request fetch only headers, skipping the body and saving nothing, is named as if it were about ignoring the HTTP response code. Each screen that starts downloads names it something different again, such as a translation flag, a "replace" flag or a local-files flag. The error callback is called `onError2`, and one listener parameter is misspelled. Anyone wiring up a download has to read the task's internals to know what they are asking for. Names should describe what actually happens, with no change in behaviour.

The task keeps a boolean, `ignoreResponseCode`, that both constructors accept. The only place it matters is the branch in the request loop. When it is true, the task calls `onHeaders` with `connection.getHeaderFields()`, never reads the body, saves nothing and leaves `completedCount` alone. The existing comment there already says "Headers only". So the field's name describes something the code does not do. That is why the callers drifted: one calls the argument `isTranslation`, another `replace`, another `localFiles`. `ManageFilesActivity` documents it as "whether to replace files", which is simply wrong.

I will rename the field and both constructor parameters to `headersOnly` and leave the logic as it is. I considered adding a separate headers-only flag and keeping the old one for response-code handling. But no other code path reads the flag, so a second boolean would carry no meaning. A straight rename keeps the argument order, so every existing positional call still passes the same value in the same slot. The catch is that the compiler will not flag a wrong meaning in a positional boolean. So I will also rename the parameters in `MainActivity.startDownloads`, `ManageFilesActivity.showDownloadDialog` and `CompareActivity.startDownload`, and fix the `showDownloadDialog` javadoc to describe headers-only and unzip. While in `CompareActivity` I will rename `bigText` to `index`, since it is just the value handed back unchanged in `onFinished`.

`onError2` in `DownloadListener` becomes `onError`. I thought about keeping `onError2` alongside for a while. But this is a plain interface, so every implementer would have to implement both methods, which defeats the point. A hard rename means any listener I miss fails to compile instead of silently never hearing about errors. That failure is what I want. The call in `onPostExecute`, where a non-null result reaches the listener and then `progressListener.onCancelled()`, changes only in name. So does the comment in the cancellation branch that says which callbacks fire. The `tasl` typo in `onHttpError` gets fixed as well.

In the implementers I will also line up parameter names with the interface. Several override `onFileSaved` with the arguments named in a different order or meaning, such as `message, savePath` or `file, contentType`, where the interface is `fileName, message`. Overrides of `onFileStart` and `onProgress` likewise use names that do not match what they receive. Where a Runnable needs the message, I can mark the parameter `final` and drop the copied local.

Two small simplifications stay behaviour-neutral. In the unzip branch, the temporary `dataSource` and `decompress` locals collapse into a single `new ZipExtractor(...).extract()` call. The same path and destination are used, and the archive is still deleted afterwards through `deleteFile`. `deleteFile` likewise becomes one `new File(path + "/" + fileName).delete()`. Its return value was ignored before and still is, so a failed delete stays silent exactly as now.

A test should pin down that nothing moved. With `headersOnly` true, `onHeaders` fires with the header map, no file appears and `completedCount` stays at zero. With it false, the file is written. With unzip on, the archive is extracted into the path and then removed. A non-null error result reaches `onError` with the same string, and the progress listener's `onCancelled` also runs. I still need to search the project for any other `DownloadListener` implementations or `DownloadTask` constructions beyond the three activities, so each one gets the new callback name.